The guest mode bottom sheet no longer builds. The helper that formats the "no member" sentence with the "join us" placeholder, and the clickable-subtext helper on the join-us view, have changed how they are called. The sheet needs updating so it compiles and still shows the sentence with the tappable "join us" words.

GuestModeModalFragment builds subtextRaw by calling formatString with R.string.member_gate_component_no_nike_member and a "join us" to joinUsText pair. It then passes subtextRaw and joinUsText to binding.joinUsView.applyClickableSubtext, which makes the span clickable. The comment in this block says joinUsText is both the inserted words and the span target, so the clickable range has to match what is inserted. Elsewhere the helpers have moved. formatString is now reached through FragmentKt and takes the fragment as its first argument. applyClickableSubtext now names its first parameter fullText, not subtextRaw. I'll switch the import to com.jalsalix.ktx.app.FragmentKt.formatString, pass this explicitly, and rename the argument.

The rename only changes the label. The same full sentence still goes in, and subText stays joinUsText, so the clickable range is unchanged. I don't plan to restructure the call site beyond this. I should still check other callers of both helpers across the project. A test should render the sheet and confirm that the text is the formatted sentence and that the span covers exactly joinUsText.